The driver profile edit screen (user info) reads and writes the driver's data through a separate profile store, not through the session object that holds the driver's current profile state. Registration status, the stored emergency number, the license, the "photo required" rule, saves and the change stream can therefore drift from what the session knows. This can show stale values, send an emergency-number save that isn't needed, or skip one that is. The screen should take all of this from the session's profile state and save through it, so there is one source of truth.

Right now every profile access in this presenter goes through getProfileStore(), which returns a DriverProfileExtra. From it the code casts properties to DriverProperties to read firstSignInCompleted (for newUser and for the registered flag) and emergencyPhone (for the save guard and for pre-filling the emergency field). It casts driver to Driver for the license. It casts requirements to DriverRequirements to check photoRequired. It calls update(properties) to save, and it subscribes to the changes BehaviorSubject to drive the view state. So the store serves as both the read model and the write channel for the whole screen.

The problem is that the session manager reached through getServiceActor() also carries this data, and the two can disagree. On this screen the mismatch matters most in the emergency-number save. A save starts only when the international number differs from the stored emergencyPhone. If that comparison reads one object while the save writes through another, the guard can wrongly suppress a save or repeat one. The same risk applies to the registered check, which decides whether the title is shown.

I'll move every access to getServiceActor() in one pass and not try to keep the old store in sync. If half the reads stay on the store and the writes go through the session, that just moves the inconsistency around. The mapping is direct. pendingProfile replaces properties and keeps the DriverProperties cast. sessionInfo replaces driver and keeps the Driver cast. sendCompletable(properties) replaces update(properties) and still returns a Completable, so the CompletableDoFinally and retry wiring stays as it is. settingsSubject replaces changes as the BehaviorSubject fed into the Settings mapper. The photo rule is different. The session has no requirements object, so the check becomes requiredDriverPicture on driverProfile, cast to DriverProfileExtra. That means DriverProfileExtra stays imported but is now only a cast target, and the DriverRequirements import goes away in favour of the session manager's type. I still need to confirm that getServiceActor() is reachable from DriverProfileController and that these field names and types are what the session exposes.

Some behaviour has to carry over unchanged. newUser is still computed once at construction, so analytics keep the original value after registration finishes on this screen. It just reads from pendingProfile now. The license block still runs only when licenseEditable is true and still null-checks the driver before dispatching SET_LICENSE. If licenseEditable is false, license stays null and the save path never checks it, as it does today. The emergency-number field still logs and falls back to an empty default-country number when parsing fails. The only difference is that the stored value now comes from pendingProfile. One thing I want to look at is whether pendingProfile can be populated later than the old properties were. If it can, the construction-time reads could see defaults.

Per the request order, a required photo is still asked for before the license, and the license before any save. Only where the "photo required" flag comes from changes, so the order of REQUEST_PHOTO and then the license stays as it is.

Tests should cover these points. newUser and the SHOW_TITLE dispatch should follow pendingProfile.firstSignInCompleted. The license is dispatched from sessionInfo only when editing is allowed. An emergency save calls sendCompletable with emergencyPhone set to the new international value, and no save is sent when that value already equals pendingProfile.emergencyPhone or while a save is in flight. REQUEST_PHOTO is chosen when requiredDriverPicture is true and there is no avatar. Emissions on settingsSubject reach the view-state consumer.